On the Rank screen, picking a period from the toolbar menu (today, yesterday, last week, all time) should apply to every tab. Today it does not. A tab that is created after the period is changed, such as the Friends tab, loads "today" anyway and shows a ranking that disagrees with the toolbar title. The fix must also keep a fresh start: a Rank screen opened later should begin at today again, not at whatever period was chosen last time.

The chosen period in RankFragment lives in a static timeLimit field that all tabs share. The menu handler sets it. During each fragment's setup, though, the code reloads the friends list, forces timeLimit back to "today", and calls loadRank. ViewPager builds neighbouring tabs lazily. So when I swipe toward the Friends tab after picking "last week", that fragment's setup resets the shared field, loads today's ranks, and leaves the toolbar title out of step with the data.

I could drop the reset from setup completely. Then the static field would carry over from one Rank screen to the next, and a newly opened screen would start at the last period used. I could also pass the period through the fragment arguments, but that only captures it when the tabs are built, and tabs built later would still need the current value. What I'll do is move the reset into newInstance. A new screen builds its fragments through that factory, so it starts at today. A tab whose view is created later just reads whatever period is current. This depends on the adapter calling newInstance when the activity builds its tabs rather than lazily at page creation, which I still need to confirm. If a tab were built through newInstance later, it would reset the period the user had just chosen.

For tests, the runners in the rank test also need to be friends of the current user so that they appear in the Friends tab. openRank should therefore start through the friends helper. When the third period is chosen, the Friends tab gets created at that point, and the test should check that it shows the same filtered runners as the All tab. After that, the test should build a second RankActivity from the same intent and check that it shows today's set.